Koin module definitions such as ForgotPassword2ModuleKt pass their empty secondary-types list through an opaque `xb.n_2.e` reference. That makes it unclear what the value is. The code should use the standard Kotlin empty list directly, so the intent is readable and consistent with other modules.

Right now the factory for ForgotPassword2VerifyOtpUseCase builds its BeanDefinition with Kind.Factory and a secondaryTypes value taken from `n_2.e`. The only thing that value contributes is "no secondary types". `n_2` is an unclear name, and a reader has to chase it down to learn that it is an empty list. It is probably Kotlin's empty-list singleton under another name. So I'll import kotlin.collections.EmptyList and pass EmptyList.INSTANCE instead. I won't wrap it in a new constant or helper, because the whole point is to name the standard type directly.

The same `n_2.e` pattern shows up in the other Koin modules, and it is also used as an empty list in state initialisers such as EstimateWithdrawalState.initial and ClaimPart3, and in SearchUseCaseImpl's search function. Those all need the same substitution so nothing still depends on `xb.n_2`. BeanDefinition takes a List, so its behaviour should stay the same. A test should resolve ForgotPassword2VerifyOtpUseCase from the module and confirm that each lookup returns a fresh instance, found only under its primary type.